The card payment form crashes in two situations. In the non-grid layout, opening it with no card types configured throws, because the code always preselects the first entry. In the grid layout, a preset denomination that matches a card value can point at a row that has not been added yet, and selection throws. The form should open cleanly in both cases. It should preselect the first card only when one exists, and honour a preset only once its row is present.

In bindCardView the code copies the type labels and then unconditionally reads list.get(0) to set the spinner text, and cardValues.get(0) to set selectedValue. The method's own comment admits this throws when cardLabels is empty. I'll guard both reads behind a check that the list is not empty. If it is empty, the text view stays blank and selectedValue keeps whatever it already held, probably null; the pay click path may need a look to confirm it handles that. I'm assuming cardValues and cardLabels stay the same length, since the index is shared.

In addCardItems each loop iteration adds a row and then calls selectItem(targetPosition). When presetDeno matches a card value, targetPosition is that card's index, which can exceed the rows added so far. selectItem then reads indexLayout.getChildAt(targetPosition) and fails. Rather than reordering the loop to add all rows first, I'll keep the per-add reselection and fall back to 0 whenever targetPosition >= indexLayout.getChildCount(). Once enough rows exist, the preset position takes over. Both doc comments should be updated to describe the new behaviour. Tests should cover an empty card list in the non-grid view not crashing. They should also check that a preset pointing at the last card ends with that row selected after all rows are added, with no exception on the earlier iterations.